The CofDataReader for DDSInternalFlight misbehaves in several ways. The restart pass reads only a small batch of samples. It can loop forever on alive instances that have no valid data. It fails to announce most disposed instances. Handles created during the other-observers synchronisation are not remembered. Loans leak when a DataReaderException is rethrown. readInstance called from this reader's own callback can block instead of failing. The performance counters also start a taken handle with one read it never had. All of these should be fixed so observers see every creation and deletion, DDS resources are returned, and misuse fails fast.

The restart pass takes samples with sampleSize fixed at 10. It walks them with continueLoop, handling each sample of rank 0 by instance state. Alive samples without valid data are skipped silently, and nothing stops the pass from meeting them again on the next take. That can keep the loop spinning. For not-alive samples, the handle is removed from knownHandles and added to deletedNewObs only when continueLoop has already become false. So a disposal seen in the middle of the pass is dropped, and its handle also stays in knownHandles. That is the wrong state, not just a missing notification.

I will make the batch unlimited by setting sampleSize to -1, the LENGTH_UNLIMITED value, so one take sees everything available. For the invalid-data case I will keep a per-call set of handles already met without valid data. Meeting one a second time means the reader is cycling over the same instances, so the loop ends there. I prefer this to a fixed iteration cap because it ties termination to real repetition and leaves valid samples unaffected. The deletion rule becomes simply "remove from knownHandles; if something was there, record a deletion." That drops the condition in the comment that the loop be stopping, and keeps only its condition that the handle was reported created earlier.

The other-observers synchronisation puts newly created samples into createdOthersObs but never stores them in knownHandles. A later dispose of such an instance then finds no entry and is never announced. I will store info.disposed_generation_count there, matching what the restart pass records. I should probably check that no other path writes a different value for the same handle.

Both synchronisation paths catch DataReaderException and rethrow it straight away. If the exception comes after a take or read, the loaned sequences are never returned to DDS. The generic Throwable branch seems to handle cleanup differently, and I need to confirm that. In each DataReaderException branch I will call return_loan when dataSeq.value is non-null and non-empty, then rethrow. An empty or null sequence means nothing was loaned, so I must not call return_loan in that case.

In readInstance the check against callBackTheadId happens after readMutex.lock(). A callback thread inside a synchronisation or data-available slice is probably running while that synchronisation holds readMutex. Depending on how the lock behaves, the call can then block or slip past where it should be refused. Moving the check ahead of the lock makes the misuse fail fast with the same message, logged the same way, before any locking. The isExiting check stays inside the locked region.

The PERFO_DEBUG_RDI bookkeeping seeds readMap with 1 for a handle first met through a take, yet nothing was read. It should start at 0 while takeMap starts at 1, and I will update the comment to match. Tests should cover these cases. An available sample set larger than ten should be taken in one pass. A repeatedly returned alive-but-invalid instance must end the loop. A dispose seen mid-pass must appear in deletedNewObs and leave knownHandles. A dispose after an other-observers creation must be announced. A DataReaderException after a take must return the loan. readInstance from the callback thread must throw without waiting on the mutex. The first take of a handle should record counters of 0 and 1.